Across the app, every screen and parser decides whether a server response succeeded by comparing the response code with the literal string "200". These scattered copies of the same magic value appear in fragments, activities and parsers. The check is easy to mistype and hard to find. If the server's success code ever changes, every copy has to be tracked down and edited by hand. The project fragment that loads projects, regions, categories and sorts does this four times. I want the success code defined once and shared by every check, with no change in behaviour.

In the project fragment, four places test whether a parsed BaseModel is a success. They are the paged project list callback, parserRegionsJson, parserItemJson and parserSortsJson. Each one writes "200".equals(baseModel.getCode()) and then checks that getResultClass() is non-null before it casts and binds. The parsers behind them, such as RegionsParser and SortsParser, repeat the same literal with model.getCode().equals("200"). So do the detail, order, pay and report screens. Nothing ties these copies together.

BaseParser already sits under every one of these parsers, and they all start from BaseParser.parser or parserList. That makes it the natural owner of a single SUCCESS_CODE constant. I prefer a constant to an isSuccess() helper on BaseModel. A constant changes only the literal, keeps each call site's shape (including the extra getResultClass() and isAdded() conditions) exactly as it is, and lets the edit be a mechanical swap. The BaseParser definition itself is a file I still need to look at. The constant has to keep the value "200" so that no comparison changes meaning.

The order of the comparison matters. The fragments use constant-first equals, so a null code still evaluates to false, and putting SUCCESS_CODE first preserves that. The parsers call equals on getCode() instead, so a null code would throw there. Those calls appear to sit inside the try blocks shown, and I am not changing that ordering. Each file that uses the constant needs an import of app.zb.cn.zb.parser.BaseParser unless it already has one. This fragment needs the import. EditReportFragment already calls BaseParser.parser. The parsers live in the same package. I also need to search the rest of the project for any leftover "200" comparisons, since other files beyond these are affected.

A test should pin BaseParser.SUCCESS_CODE to "200". For each of the fragment's parse paths, it should feed a JSON object whose code is "200" and one whose code is something else. The first should bind and save the cached data under keys like "RegionsData", and the second should not.